The transport-claim screen tests only check that the claim screen opens and shows its map and empty journey list. Nothing covers what a user actually does to file a claim: searching for an origin and a destination, swapping them, saving a home address through the place search and then choosing it, or getting a Bus/MRT fare from the planned route and overriding it with a typed amount. These flows cross several screens and depend on debounced search and the backend, so they break quietly. I want Robolectric tests that walk through each flow end to end and check what the user sees.

Today the test class opens the segmented transport-claim home, starts a `TransportClaimActivity` and checks that the map style points at the OneMap default JSON and that "No recent journeys" is shown. That covers the screen opening and nothing after. Choosing places, the swap button, the home/work shortcuts in the search and the fare sheet all have no coverage. These are the parts that talk to the search backend and the route service, and they depend on timing.

Driving the search is the difficult part. The place search waits 300 ms after the last keystroke before it queries, and the results list is a RecyclerView. Under Robolectric that list has no size, so it never binds children that a test could click. A single idle is probably not enough. I plan to loop: advance the main looper in 100 ms steps, call `AppStart.idle()` so background work drains, measure and lay out the list at 1080×1920, then scan the children for a `tv_place_name` whose text matches. The loop has a bound. If the row never shows up, the assertion prints the list's texts through `MedicalClaimsTest.texts` so the failure says what was there. The layout step is also needed for the mode-of-transport list and the fare sheet, so it belongs in its own helper.

Moving between screens uses Robolectric's started-activity queue. Tapping `tv_origin` or `tv_destination` should start `SearchActivity`. I build that activity from the captured intent, pick a row, assert that it is finishing, and pass a result back to the claim screen with `receiveResult`. I could fake the result extras directly, but that would skip the search's own code for writing the result, so running the real search is the better test. The "Set home" row starts `SetLocationActivity`. That screen reuses the same search box and list ids, which lets the same pick helper work there. After the save button, I poll until the screen finishes instead of assuming one idle is enough.

The assertions need to pin down state, not only that the screens went by. After picking origin and destination, the origin label holds the full address string. After the swap, the labels trade places, `MapCache.startLatLng` moves to Jurong East's latitude, and the map has two markers. For home, `LocalStorage.getHomeLatLng()` holds the saved coordinates and office stays null. A second search then offers "Home", picking it sets `MapCache.endLatLng`, and the list still shows "Set work".

The fare flow has a precondition. The map screen asks the backend for a OneMap token using a key that the shell keeps in the `session_storage` preferences under `onemap_api_key`. In a test nothing writes that key, so I seed it with the JWT manager's current token before opening the claim. Bus / MRT sits at adapter position 3 in the mode list. After tapping it, the fare should come back as "$2.37" from the route. The fare sheet should then offer two rows: a typed fare at row 0 and the route's fare at row 1. Choosing row 0, typing "310" and pressing done should give "$3.10", which confirms that the typed input is read in cents.

This needs new imports: Activity, Looper, View, EditText, TextView, Duration, and the project's MapCache, SearchActivity, SetLocationActivity and LocalStorage. The expected strings and coordinates depend on whatever the test backend returns for these queries, so I need to check them against its fixtures rather than trust them.